OptionalListFetcher and many similar async step classes implement an unclear interface, ahkd, through a method named a. Because of that, they cannot be passed directly to Guava's future-transforming utilities. They should implement Guava's standard async function contract instead, so they can be composed and read plainly.

Today OptionalListFetcher implements ahkd and overrides a(Object), which takes an Optional and returns a ListenableFuture of fetched entities, drawn from either the cached fetch or the batch fetch. The shape is exactly Guava's AsyncFunction: one input, a ListenableFuture out. So the sensible move is to implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. Wrapping each class in an adapter would only add indirection. The method body stays as it is, including the Optional cast and the preferCached choice.

The same rename has to happen in every ahkd implementer: SuggestFetchFunction, TokenResultHandler, StreamBlockSerializer, FutureFunction, ItemsFutureMapper, and the others. I also need to look at callers that invoke .a(...) directly, and decide whether ahkd itself is still needed. Some comments still refer to a(), so they need updating. A test should check that the fetcher, used as an AsyncFunction in Futures.transformAsync, produces the same results for empty and present optionals.